The internal browser's JavaScript bridge does not work on current Android versions. Page scripts that call into the "helper" object to play a YouTube video, hand back page HTML, report a tap, write a log line or show an image title do nothing, so those features silently break. I want the bridge methods reliably callable from page JavaScript on Jelly Bean MR1 and later, and the bridge registered only on those API levels. This matters because video playback, HTML capture and tap handling all depend on it.

Right now the WView constructor calls addJavascriptInterface with a new Helper under the name "helper" on every API level. Helper's public methods (playVideo, setHtml, onClick, log, showTitle) carry no annotation. From Jelly Bean MR1 on, when the app targets that level or higher (which is probably the case here), WebView exposes only methods marked with @JavascriptInterface to page scripts. So the object is registered, but none of its methods can be reached, and calls from injected JavaScript fail without any visible error.

My fix has two parts. I annotate each of the five Helper methods with @JavascriptInterface and import android.webkit.JavascriptInterface. I also wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs an android.os.Build import, so the bridge is registered only on levels that honour the annotation. Annotating only some methods is not an option, because every one of them is called from script. These methods run on the WebView's JavaScript thread rather than the UI thread. setHtml, onClick and showTitle touch listeners, state or dialogs, so their threading deserves a look. I leave it unchanged in this step.

One consequence: on devices below Jelly Bean MR1, "helper" no longer exists for page scripts. Any injected JavaScript that calls helper.* there will throw unless it checks for the object first. I still need to review the scripts that call these methods with that in mind. A test should confirm on an API 17+ device that each method is reachable from script, for example that a tap triggers onClick and that setHtml reaches htmlListener. On an older device it should check that the page loads and behaves sensibly without the bridge.